Several small faults in the sync utility class need fixing. When secondary storage candidates are filtered, any candidate whose canonical path merely begins with the same characters as the primary storage path is dropped. That wrongly excludes sibling directories that only share a name prefix. ISO 8601 date parsing refuses strings shorter than 28 characters, so shorter but valid timestamps come back as null. Also, file copying and file hashing leave streams open when a read or write fails, which leaks file handles during long sync runs. All three should behave correctly.

The storage filter computes each candidate's canonical path and skips it when `sCPath.startsWith(mainCPath)`. The intent, per the comment, is to drop candidates that lie under the primary storage, for example through a symlink. But a raw string prefix test also matches a sibling such as a path that is the primary path with extra characters appended to its last component. The right test is "same directory, or strictly inside it". So I compare for equality first, and otherwise check the prefix against the main path with a trailing separator. I use an `addTrailingSlash` helper for that, and I need to confirm it exists in this class and does not double the slash when `mainCPath` already ends in one, such as a root path.

In `parseISO8601Date`, the guard requires at least 28 characters before any parsing is attempted. A plain UTC timestamp with seconds and a trailing "Z" is much shorter, so it is rejected outright even though the code right below already handles the "Z" suffix by swapping in "GMT-00:00". I lower the floor to 20, which probably matches the shortest form the later formatting logic copes with. Strings that are still malformed should fail in the parse step and leave `result` null, so I don't need to validate more strictly up front.

The three stream users share one problem: `close()` is only reached on the happy path. In the copy routine, an exception while opening the output or during the loop leaves the input, and possibly the output, open. The method still reports false through its catch, but it leaks handles. I nest try/finally blocks so each stream is closed exactly once. The input is opened first, so it is closed last, and it is now also closed when `new FileOutputStream(dstFile)` itself throws. Nesting rather than a single finally with null checks keeps each close tied to a stream that was actually opened. The key-hashing routine reads only one buffer of up to 1024 bytes, and the full MD5 routine loops until -1. Both get the same finally-close treatment without any change to what they digest.

For tests, I want several cases covered. A candidate whose canonical path is a name-prefix sibling of the primary must be kept. A real subdirectory and the identical path must still be dropped. A 20-character "Z"-terminated timestamp should parse, and a null or too-short string should still return null. Copying to an unwritable destination should return false without leaving the source open, and both hash functions should give the same digests as before.